In the Robolectric test host, shared storage is mounted, but the public folders such as Pictures still live somewhere other than the mounted storage root. On a device they sit under shared storage. Tests that check where downloaded pictures end up therefore see paths no real phone would produce. The host should match a device here too.

Host.prepare already makes the environment look like a device. It grants the manifest's install-time permissions and marks external storage MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. That alone leaves Robolectric's default public-directory location in place, which is not under getExternalStorageDirectory. Code that resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) probably writes into a tree unrelated to the storage root. The download tests then either look in the wrong place or confirm paths that do not match a device. I'd rather fix this once in the shared host than work around it in each test.

I'll point the shadow's public-directory root at getExternalStorageDirectory().toPath(). I'll do it after setting the mounted state, so the storage directory already resolves. I'll also update the comment so it explains both adjustments. A test should confirm that a downloaded picture lands under the storage root's Pictures folder, and that the downloads screen finds it there.